The login-flow activities have drifted apart in how they use the shared helpers. BackUpCodeAuthActivity still implements the response callback as handleResponse and reads the stored operation with AppUtils.getString. Sibling screens such as ChooseVerifyModeActivity and RSAPinActivity use other old names again. The callback interface and the preference helper now settle on one naming. Until every screen follows it, the project does not compile consistently and the screens are hard to read side by side. The backup-code screen should follow the unified names and behave exactly as before.

In BackUpCodeAuthActivity, the operation type is read through AppUtils.getString("OPERATION") in three places. The first is when the intent for the next screen is built after a successful reply. The second is when the API endpoint is worked out before the post. The third is in the else branch of the response handler, which passes the value to LoginFlowRouter.createNextIntent. The class implements the response callback through a method named handleResponse. Two comments refer to that name: one beside cancelSessionTimer, saying only the eSTATUS branch restarts the timer, and one in onActivityResult about matching request codes.

The shared interface and AppUtils are moving to onResponse and getStringPref. This class therefore has to follow, or its @Override stops matching the interface and the old getter calls no longer resolve. The fix is a rename only. I am keeping the same "OPERATION" key and the same call order. I am also not touching the timer handling or the request-code switch, because nothing there needs to change. I could leave a deprecated handleResponse that forwards to the new method, but @Override would then point at the wrong name, and a second entry point would invite double handling. A clean rename is simpler. The comments mentioning handleResponse should name onResponse too, so they stay accurate.

The same sweep covers CustomTOTPCodeActivity and ChooseVerifyModeActivity, which also swaps AppConfig for ServerSettings. It also covers RSAPinActivity. That screen's changes go further: it now sends adscsrf, uses putOneAuthHeaders and setTimestamp, and replaces the network-error helper with showGenericAlert. Other files change as well. Anything still calling the old names, such as ServerPostTask's listener invocation, probably needs a look so the callback actually reaches onResponse.

For testing, the main point is that a stored operation value still reaches createNextIntent and getApiEndpoint unchanged, so routing matches what it was before. A test should also check that a reply delivered through the listener lands in onResponse. Within it, the eSTATUS branch should still be the only path that restarts the session timer. The alert request codes in onActivityResult should still match the ones passed to showAlertForResult.